Our hand-written GraphQL query classes, such as OnboardingParentGuideEntryQuery, implement Query, Adapter and CustomScalarAdapters from a local app.context package instead of the Apollo runtime types. They need to be real Apollo operations so the Apollo client can execute and cache them consistently, including their root field.

Right now OnboardingParentGuideEntryQuery and its siblings import Adapter, CustomScalarAdapters and Query from app.context. They already use Apollo's JsonWriter and the obj() extension. So the operations are typed against a local layer while their adapters are built with Apollo helpers. The fix is to switch those three imports to com.apollographql.apollo.api. The Apollo Query contract probably requires rootField(), so each query now overrides it. I return app.context.rootField("Query") rather than writing a CompiledField by hand in every class, so the helper should live in app.context. It still needs a check that it exists there with that signature. The adapter wiring, DataAdapter.obj(), stays as it is.

Every query class has to change the same way. That includes ones importing extra types like Optional, which should also move to the Apollo package. The same rootField override goes into StartMissionQuery, OpeningMovieQuery, CalvoTraQuery, LessonListQuery, ElementaryHomeQuery and others. In a few of those, the new override falls between an existing doc comment and the method that comment describes. I should check that placement so the comment stays attached to id() or adapter(). A test should check that each query compiles against Apollo's Query. It should also check that rootField() reports the "Query" type and that Data still parses through the existing adapter.